The school recruit repository no longer compiles against the current shared models. The entity, request-body and params classes now use capitalised property names such as SessionHashKey, SportID, RecruitId and School. The display types it used have been replaced: the row model takes label, type and enable, and the note item takes noteId, userName and obtainedDate. The repository must build again against these types. The school, member, previous-school and note rows it produces, and its success and error results, must stay exactly as they are today.

The repository reads a RecruitSchoolEntity and turns it into display rows. There is a header row for the school, then type, phone, fax, address, any previous schools and the recruiting coach. Members are sorted by member type and each one whose type is recognised gets a title row plus contact rows. Notes become items whose timestamp is the first run of digits in the created date. The repository also searches schools and saves a previous school. Every one of these paths uses the old lowercase properties (school, previusSchools, members, schoolNotes, sessionHashKey, sportId, recruitId, schoolName, and so on). It also uses the old types FormField, FieldType, SchoolNoteItem and ProspectParams, with argument names title, fieldType and isEditable.

The shared models have moved on. The params class is now TortaRexParams. The row type is RecruitFieldDisplayData and the field enum is ProfileFieldType. The note row lives at notes.NoteRowItem. The server-shaped entities and request bodies expose capitalised names. The sibling club, family and core repositories are being moved over to the same names. Nothing in this file's logic is wrong; it just refers to names that no longer exist.

I will import the new types under the old local names: TortaRexParams as ProspectParams, RecruitFieldDisplayData as FormField, ProfileFieldType as FieldType, and NoteRowItem as SchoolNoteItem. The core repository is already importing TortaRexParams as ProspectParams, so this matches. Because of the aliases, the override signatures, the Triple and Pair return types and the comparator stay readable without touching each declaration. The club repository uses the new names directly. Doing that here would touch every signature for no change in behaviour, so I keep that for a later pass.

Inside the bodies, I rename the property reads and the constructor argument names. Title becomes label, fieldType becomes type, and isEditable becomes enable on the header row. On the note item, id becomes noteId, author becomes userName, and modifiedDate becomes obtainedDate. The note constructor needs care because it mixes named arguments with the positional 0 and null. That only compiles, and only means the same thing, if NoteRowItem keeps the same parameter order: noteId first, then the integer, userName, createdDate, obtainedDate, the nullable slot, and note. I still need to check that declaration. On the request bodies the argument casing differs between classes: GetTortaRexSchoolRequestBody takes SportID, while GetSchoolListRequestBody and UpdateRecruitHighSchoolRequestBody take SportId. Previusschoolid and isTransfer keep their names. In savePreviousSchool I read response.Data, but the success check still goes through successInfo in lowercase. The other repositories now read SuccessInfo, so that response type still needs a look to confirm which casing it exposes.

Every condition stays the same. getSchoolsAndOptions still leaves fields, member fields and notes as null when no data arrives. searchSchools still uses only the response flag. Saving still needs the flag and Data exactly true, with an empty string when there is no message. Members whose type MemberType.find does not recognise are still dropped. An empty previous-school list still gives one header row with an empty label.

Tests should check several things against the new types. The header row must be not editable and carry SchoolId. The address must be formatted from the capitalised parts. The search title must join SchoolName, City and State with commas and skip nulls. Members must come out sorted with their title rows. A created date of "note 123 at 456" must give timestamp 123, and a null date must give a null date on the note item. The save result must be false when Data is null, and the success flag of getSchoolsAndOptions must behave as it does now.